The same rule for reading a stored multi-language text, where text starting with "{" is parsed as JSON and anything else is one text for every language, is copied into several workflow classes. These copies differ slightly and can drift apart. We need one shared rule that every caller uses.

Today `AbstractEntity.getLocaleString`, `TaskServiceImpl.locale`, `RepositoryServiceImpl.localeString` and the entityName branch in `WfUtils` each convert a stored value to a `LocaleString` themselves. They have already diverged. `RepositoryServiceImpl` returns a `LocaleString` instance unchanged. `AbstractEntity` checks for `ILocaleString`. `TaskServiceImpl` always calls `toString()` and reparses, even when the value is already a `LocaleString`. I'll put one public static `toLocaleString` in `WfUtils`, since that class already holds shared workflow helpers and already does this conversion. It passes null and `LocaleString` through and otherwise applies the "{" rule. The other classes then call it, and their private copies and the now-unused `SerializationUtils` and `LocaleString` imports go away.

`AbstractEntity` needs one extra step. The helper only passes `LocaleString` through, so `getLocaleString` keeps its own `ILocaleString` check before delegating. That way other `ILocaleString` implementations are still returned as they are. For `TaskServiceImpl`, an existing `LocaleString` is now returned directly instead of being reparsed. That is probably the intended behaviour. Tests should cover null, plain text, JSON text, an existing `LocaleString` instance, and a non-`LocaleString` `ILocaleString` passed through `getLocaleString`.